When the installer copies an update APK from a local stream into app storage, the update info keeps its old download location rather than the copied file's path. Later steps should see where the APK actually is. ApkRequest has also moved packages.

Right now ApkInstaller reports stability with the version code, then builds localFile from the files directory, a decoded separator and apkRequest.packageName. It copies the stream into that file with FileUtils.copyToFile and, if the copy works, verifies it with verifyApkFile. The updateInfo object is never told about this path, so its downloadUrl still holds whatever it had before. Whatever reads updateInfo after this step probably looks for the APK in the wrong place. I set updateInfo.downloadUrl to localFile as soon as the path is known, before the copy. That is simpler than passing the path around separately, since updateInfo already travels with the flow.

The catch is that the field gets set even if copyToFile fails. I need to check that the failure branch never treats downloadUrl as a usable file. ApkRequest now lives in a different package, so I update the import. Any other code that references the old package needs the same change. A test should copy a stream and assert that updateInfo.downloadUrl equals the files-directory path ending in the package name, and that verification runs against that same path.